The stats overlay shows each team's formation image with a background tinted in the team's primary colour once the image arrives. It currently depends on a download-complete callback hooked into the network image view's setImageUrl, which is probably not part of the standard image loader API. I want the formation images for team A and team B to load and show, and the 40% tint (alpha 0x66) of the team colour to apply once they do, using only the standard image loader. A colour that fails to parse should leave the background unchanged.

Today both team panels call setImageUrl on teamACoordinates or teamBCoordinates with an anonymous NetworkImageView.ImageDownloadComplete. When the download finishes, it prepends "#66" to teamPrimaryColor and sets that as the background of stats_coordinateAimageBg or stats_coordinateBimageBg. Any parse failure is swallowed, so the background stays as it was. The two anonymous classes are identical apart from the team, and the callback overload is what ties this code to a nonstandard image view.

I will request the formation URL directly from ImageCacheManager.INSTANCE.getImageLoader() with get(url, listener). One small named listener class will take the target image view, the colour string and the background view. It sets the bitmap and applies the tint in one place, so the duplicate code goes away and the view no longer needs a custom hook. The null-URL guard stays where it is. One edge case is that a stock loader may answer right away from cache, or with a null bitmap before the real response arrives. The listener must ignore a null bitmap and tint only when a real image is set, which keeps the old behaviour of tinting after the download. An error response must not throw, and the background should not change then. The "#66" prefix and the catch around Color.parseColor carry over.

I still need to check how the coordinate views are declared, since they may no longer need to be NetworkImageView. A test against the backend's live match should wait until each coordinate ImageView holds a BitmapDrawable. It should then check that the background colour equals the team's primary colour at alpha 0x66, for both teams.